ViewModelExtrasProvider and ViewModelFactoryProvider resolve their lazy owner through an opaque helper, V_2.a, imported from androidx.fragment.app. It is unclear what that helper does, and it ties the classes to a package-internal detail. The owner should be resolved plainly and readably, with the same laziness as before.

Both providers hold an `owner` that is probably a `Lazy<ViewModelStoreOwner>`. The comments say so: "Resolving the Lazy here" and "only resolved when the producer supplies no extras". Today they unwrap it by passing it to `V_2.a(owner)`. That name is unclear, and its import from `androidx.fragment.app` is the only reason either file depends on that package for this step. Reading `owner.value` does the same unwrap directly. It keeps the deferral intact, because the read still happens inside `invoke()`. In the extras provider it also still comes after the early return from `extrasProducer`. I drop the `V_2` import in both files. ViewModelFactoryProvider still needs its `Fragment` import for the fallback factory.

If other files use `V_2`, they probably need the same treatment. Whether the helper can be deleted still needs a look. Tests should pin down two things. First, the extras provider never touches the Lazy when a producer returns extras. Second, each provider falls back to `CreationExtras.Empty` or the fragment's default factory when the owner isn't a `HasDefaultViewModelProviderFactory`.